Intent extra keys, intent actions and alert texts are typed as raw string literals in many places, such as the "USER_TYPE" key, shared by the home and help screens. A typo would silently break the link between sender and receiver. These strings should be defined once and shared.

HelpActivity reads its page count from the "USER_TYPE" int extra, defaulting to 2 when it is missing. Type 1 gets four pages and every other type gets five. HomeActivity writes that extra with its own literal. Nothing ties the two strings together, so a mismatch would quietly fall back to the default, and every user would get the five-page help. The same pattern repeats for the GlobalCallActivity actions, the call-invite extras and the Spanish alert messages.

Rather than a per-class constant, I'd use one shared constants holder that every caller imports, here K in the utils package. Switch cases still work because the fields are compile-time constants. The values have to stay exactly the same, including "USER_TYPE" and the default of 2. Senders probably include other files that also need a look, such as the notification service. A test should check that the help screen still shows four pages for type 1 and five otherwise.